The home offers list fragment passes bare integers, such as 2131099673 and 2131231118, where it means colors and a drawable. These numbers are fixed values generated for one build and can silently point to the wrong resource, or to nothing, when the resource tables change. The refresh spinner colors, the clip-error snackbar styling and the sort sheet tint should reference named design-system resources so they stay correct across builds.

The fragment hardcodes generated resource ids in three places. One is the swipe-refresh color scheme. Another is the icon and background of the clip-error snackbar built with InformationAlertView.Information. The third is the currentItemTint of the sort selection. The comments only say "Color resource id" or "Drawable and color resource ids". Nothing in the code ties those numbers to an actual resource, so any change to the sparrow resource tables could shift them. The other fragments and presenters touched alongside map the same numbers to names: 2131099673 is accent, 2131099919 is errorPrimary, 2131231118 is ic_error_filled and 2131099822 is contentPrimary. I'll use those mappings here so the meaning stays identical.

I'll write the fully qualified com.velnemex.sparrow.R rather than adding an import alias. The file already qualifies com.velnemex.R for its own layout and strings, so a plain R import would be ambiguous. The comments that only label the literals could go, but I'm leaving them. A quick check should confirm that the spinner, the error snackbar and the selected sort item still look the same. A lint or grep rule against large numeric literals in resource parameters would keep this from returning.